The Robolectric test host cannot yet drive the app's background work. Queries and downloads run as AsyncTasks, and with the default executor they either never finish inside a test's wait loop or keep running into the next test. Downloads also fail at once because the emulated device reports no free storage. Tests need downloads and queries to complete while a test is waiting, never to outlive that test, and to see usable free storage.

Today the host starts a local server, grabs the Robolectric application, clears the registered services and wires the query service for binding. Its wait loop, bounded at 20000 ms, delivers started services and idles the main looper in 10 ms steps until the condition holds. Nothing in that loop touches AsyncTask work, so any query or download the app hands to an AsyncTask runs on an executor the test does not control. It probably either stalls or runs on a background thread that can finish after its test has ended and disturb the next one. Separately, Robolectric's StatFs reports no space, and the download code checks free storage, so downloads are refused before they begin.

I want the tasks to run only when a test is actively waiting. A PausedExecutorService fits that: I create a fresh one in start() and install it with ShadowPausedAsyncTask.overrideExecutor, then call runAll() in each pass of the wait loop before idling the looper. That way results posted back to the main thread get processed in the same pass, and work never runs outside a wait. A fresh executor per start() means nothing queued by one test carries into the next. Running tasks on a real background thread and joining them would be harder to keep in step with the paused looper. For storage I register stats for Environment.getExternalStorageDirectory() through ShadowStatFs, with 100000 given for each of the three counts.

A test should start a download through the host, wait on its completion, and assert that it finishes. It should also confirm that a task queued but not yet waited on does not run before the wait.